When the haggle list request comes back with a success code but no data, the presenter crashes with a null pointer instead of handling it. That case should be treated like a failed reply, so the user sees the server's message rather than a crash.

In the presenter's onNext for the haggle list request, a retCode of 0 leads straight to view.showHaggleList with getData().getList() and getData().getTotal(). Nothing checks getData() first, so a success reply with a null payload throws a NullPointerException inside the subscriber and never reaches the view. I'll fold a null check into the success condition. A null payload then falls through to the existing else-if, which calls showMessage unless the retCode string contains "401". For a retCode of 0 that means showMessage. I could add a separate branch that shows an empty list. But an empty payload on a "success" reply is really a malformed response, and reusing the failure path keeps the logic in one place.

The message may be empty for such replies, which is acceptable. A null list inside non-null data is not handled here; that probably still needs a look in showHaggleList. Tests should pin three cases: retCode 0 with null data calls showMessage and not showHaggleList, retCode 0 with data still calls showHaggleList, and 401 stays silent.